The JSP servlet class that renders the deferred configuration instructions page is harder to read and maintain than it needs to be. The tiles useAttribute handler is held in a variable whose name suggests it belongs to the bean taglib. The method also declares a message-tag variable that is never used, and several local "placeholder" objects that are set to null and never read. I want this cleaned up so the variable names match the taglib each tag comes from, and the dead declarations are gone. The page's output and tag lifecycle must stay exactly as they are.

At present the service method fetches one UseAttributeTag handler from the lookup map under the key "_jspx_th_tiles_useAttribute_0" and uses it four times in a row. Each time it resets page context, parent, name and class name, then calls doStartTag and doEndTag and returns if the result is SKIP_PAGE. The local holding this handler is called beanUseAttribute_0. The other handler locals follow a taglib-prefix pattern (beanDefine_0, tilesInsert_0, tilesPut_0, logicIterate_0), and the lookup key itself says "tiles". So the bean prefix is simply wrong, and anyone reading the code could look for a bean:useAttribute tag that the page does not have.

There is also dead code. MessageTag beanMessage_1 is declared null and, as far as I can tell, never assigned or used in this method. I should search the file once more for any later use before I drop it. After several of the writer refreshes there is an "Object placeholderN = null;" declaration. There are six of them, including one inside the logic iterate body and one in the nested section before configDB is read. None is ever read. They add noise between the writer refresh and the attribute lookup, and that is exactly the spot the comments call sensitive.

The least risky fix is a plain rename plus deletion, with no reshaping. I could fold the four repeated useAttribute configurations into a helper that takes the attribute name. The repetition even suggests it. But the early return on SKIP_PAGE sits inside the service method, so a helper would have to report that result back, and the explicit per-use resets are there on purpose. The comments stress that every use must set page context, parent and every attribute again. Keeping the sequence inline keeps the lifecycle easy to check against those comments, and that matters more than saving lines.

The edge cases are about order, not logic. The rename must cover every place the handler is used, including each setPageContext, setParent, setName, setClassname, doStartTag and doEndTag call across all four uses. If one old name survives, the code will not compile, because I am also dropping the old declaration. Deleting the placeholders must not move the "_jspx_out = pageContext.getOut()" refresh, which has to stay right after each tag completes. It must not touch the pushBody path inside the iterate loop either, where the body is pushed and later popped under the same condition. The placeholder in the iterate block sits directly above that comment, so I have to take only that one line. The declarations of formName, iterationProperty, dbTitleKey, contents and configDB stay where they are.

I am not adding, changing or removing anything outside this method. The lookup key string stays "_jspx_th_tiles_useAttribute_0", so whatever fills _jspx_th in initTaglibLookup needs no change. The beanMessage_1 removal is the one point to check: if the lookup map or a finally block releases handlers by variable, I need to make sure nothing there refers to it.

As for testing, the behaviour should be byte-for-byte the same. A rendering test for this page should pin down that the four attributes (propertyLabel, formName, iterationProperty and dbTitleKey) are still resolved and written, and that a SKIP_PAGE from any useAttribute still stops output. It should also check that the iterated configDB content still comes out through the right writer after the body is pushed and popped. Comparing the page's rendered output before and after, for the same request attributes, is the simplest proof that the cleanup is purely cosmetic.